Every screen test (news, blog, documentary, pictures, edition reader, PDF viewer) repeats the same share-button and home-button checks by hand. The copies drift: the PDF viewer test never checks the share subject. One shared check would keep them consistent and shorter.

Right now each test clicks R.id.share, pulls the chooser's EXTRA_INTENT through next(), and compares EXTRA_SUBJECT and EXTRA_TEXT. Then it clicks R.id.home and compares the started component with HomeActivity. In the PDF viewer test only EXTRA_TEXT is compared. I want two static helpers in TestSupport, next to next(): one takes the activity, the expected subject and the expected text, and one checks the home navigation. I prefer helpers over a base test class because these tests already import TestSupport's statics.

For the PDF viewer I pass an empty subject alongside "http://pages.example/pdf/vol1/2.pdf". That adds a check that did not exist: the subject must equal "" exactly. A null subject would fail. I still need to look at what the viewer's share intent puts there. Once the home check moves into the helper, HomeActivity is no longer used in the PDF viewer and edition reader tests, so those imports go. PictureTest uses only the share helper.